In the role-horse message codecs, the first parameter of the unpack methods is named `usId`. That name is unclear, because the value is the command (protocol) id. The parameter should carry a name that says what it holds, so readers of the decoding code aren't misled. This should hold consistently across all the horse message codecs.

In C2604_RoleHorseManshipInfoRespMessageCodec, the public unpack(int, msg, reader) passes its first argument straight to a private unpack(int, msg, reader, setFirst) with setFirst true. The other public overload passes 0 with setFirst false. In both places the integer is called `usId`, and nothing about that name says it is the command id. A comment in the sibling C2604 request codec already describes setFirst as telling whether the command id is still on the stream, so `commandId` is the name that matches what the value means.

This is a pure rename. Behaviour, signatures by type, and the 0/false path stay the same. Because Java parameter names aren't part of the override contract, the @Override on the public method still binds to ByteCodec. The same rename has to go through the C2600–C2605 request and response codecs so they stay uniform, and probably through further codecs I haven't listed here. A compile of the module is the meaningful check. Existing round-trip decode tests should pass unchanged.